The message adapters cast the items they pull out of message lists, such as getContent().get(i) and getImgs().get(0), even though the lists already return the right element type. These casts are redundant noise. They trigger IDE and lint warnings and make the row-binding code harder to read. Clean them out across the message adapters and the related holder code. Rendering must stay exactly the same as it is today.

In ColonelMessageAdapter, each attribute row reads its item with a cast to MDMessageItemObject from wellatraMessageInfo.getContent().get(i). The single-image news branch casts getImgs().get(0) to NewMessages. The cast is only redundant if those getters already return typed lists. Their return types are probably List<MDMessageItemObject> and List<NewMessages>, and I'll confirm that on the model class before dropping the casts. If either getter turns out to be raw, the right fix belongs on the model, not here. With typed lists, the casts compile to nothing extra and only add clutter and warnings.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter. Behaviour doesn't change. The getImgs().size()==1 guard and the existing comment about null imgs stay as they are. The same pattern shows up in CashMessageAdapter, CashMessageAdapterV2, GoodsMessageAdapter, WalletViewAdapter (the Action and View casts) and RefreshMessageHolder. I'll sweep all of them together, and any imports that become unused, such as Action, NewMessages and MarketingAdvertisement where they were only used for casting, should go too. There's nothing new to test. The check is that everything compiles cleanly and that existing rendering of attribute rows and the single-image layout looks the same as before.